The shared lambda class for the icon button, floating action button and divider singletons only covers a few slots. The filled text field previews (light, value light, value dark), the floating action button preview and the horizontal divider preview have no singleton in it. Today any of those slots would fall through to the default branch and draw the preview icon, which is wrong. Each of these previews should get its own singleton that runs the matching preview, so preview rendering shows the right component. The existing icon, button and divider slots must keep working as they do now.

Right now `invoke` casts the composer and reads the changed flags. When `changed and 3 == 2` and the composer is skipping, it skips to the group end. Otherwise it branches on `classId`: 25 draws the floating action button content, 27 the horizontal divider content, and everything else falls to `IconContent`. The companion only holds instances for 0, 24, 25, 27 and 29. The catch-all `else` is the real hazard. A slot with no case of its own doesn't fail. It quietly renders the icon, so the missing previews would look like icon previews instead of erroring.

The fix is to give slots 21, 22 and 23 their filled text field previews: `FilledTextFieldLightPreview`, `FilledTextFieldValueLightPreview` and `FilledTextFieldValueTextFieldDarkPreview`. Slot 26 gets `FloatingActionButtonPreview` and slot 28 gets `HorizontalDividerPreview`, each called with 0 flags. Each of these also needs a `@JvmField` instance in the companion, next to the existing ones. I'm extending this one class rather than adding a class per lambda. That matches how the sibling lambda class works, where one class dispatches slots 8 to 14 by `classId`. The plain dark filled text field preview (slot 14) lives in that sibling, so I leave it out here to avoid having two owners for it. The text field preview functions come from the new previews file in the same package. Whatever references these singletons probably needs a look to confirm it picks up the new fields by their slot numbers.

On edge cases: the skip check stays as is, so a skipping composer still skips every slot, the new ones included. The icon slots 0, 24 and 29 stay on the `else` branch, which means the order and coverage of the `when` matter. Leaving out one of the new cases would bring back the silent icon fallback. I'll also update the class doc comment to list the new slots, so the mapping is readable without digging through the `when`.

A test should build each companion instance and check that it runs the right preview: 21 to 23 the text field variants, 26 the floating action button preview, 28 the divider preview. It should also check that 0, 24 and 29 still show the icon, that 25 and 27 keep their content bodies, and that a skipping composer with changed bits equal to 2 calls `skipToGroupEnd` and nothing else.